Resampled audio in transcoded videos gets wrong timestamps. Every chunk taken from a decoded buffer is stamped with the buffer's own start time, and so are the offsets inside the resampling pass, instead of advancing with the samples already consumed. Audio timing should progress correctly within each buffer, so the output stays smooth and in sync with the video.

Inside the resampling loop, the presentation time of a chunk is the buffer's presentationTimeUs plus an offset taken from shortBuffer.position(). The current expression divides the position by inputSampleRate * 1000000L and then by the channel count. Positions are sample counts far smaller than that product, so the integer division always gives zero. Every chunk taken from a buffer gets the buffer's start time, and the same happens to offsetUs later on with shortBuffer2. The units are simply inverted. Samples divided by the rate gives seconds, so the multiplication by 1,000,000 has to come first: position * 1000000L / inputSampleRate / channelCount. Doing the multiply first in long arithmetic also keeps the integer truncation from wiping out the result.

I keep the channel divisors as they are, outputChannelCount for the first timestamp and inputChannelCount for offsetUs. I only fix the order of operations and leave any question about which count is meant for a separate look. Overflow is not a worry for realistic buffer positions in a long. A test should feed a buffer larger than one chunk and check that the timestamps of later chunks advance by samples / rate / channels in microseconds, instead of repeating the buffer's start time.